The translucent stub activity that either installs an APK or opens an already-installed app is hard to read. The bundle written when its intent is built and the bundle read back when the activity starts are both held in a variable named only "bd". The integer that decides between installing and launching is called "flag", and it sits next to calls that add real Intent flags, which invites confusion. I want these locals named for what they hold, with no change at all in behaviour, so that later changes to the install and launch paths are less error-prone.

This activity has two places where the Bundle of extras matters. The static builder fills a Bundle with the serialized TrackingContext, the AdType name, and the install file's path and size, then calls putExtras on the stub intent. A Throwable caught while filling the bundle leaves the intent with no extras, and the intent is still returned. On the activity side, getIntent().getExtras() is read back into the same kinds of values. Both places call the Bundle "bd". The name tells a reader nothing, and because the read side and the write side use different scopes, searching for it does not link them.

The worse name is "flag". It is an int that is 0 for install and 1 for start-app. It is set to 1 only after getLaunchIntentForPackage is called for the target package. Later code tests it with != 0 and == 0, and right inside that branch it calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). A reader can easily take "flag" for an Intent flag value, or think the two are related. "launchMode" says it is a choice of path. The inline comment "0:install 1:startapp" stays, so the encoding is still written down.

I thought about making this a boolean or an enum, since it only ever has two values. That would change the comparisons and how it is typed, though. This pass is meant to be purely mechanical, so I keep the int and its 0/1 meaning and only rename it. For the bundle, "extras" matches the Android API it comes from (getExtras/putExtras) and reads naturally on both sides.

Every use has to change in step. On the builder side that is the declaration, the puts for tracking context, ad type, file path and file size, and the final putExtras. On the onCreate side it is the null check, the reads of "extra_ad_type", "extra_install_file_path", "extra_install_file_size" and "extra_tracking_context", the assignment when the launch intent is found, the NEW_TASK branch, the install-permission gate that stashes pendingInstallIntent, and the final choice between launchInstaller and starting the app. Both names are local, so nothing outside these methods depends on them. The extra key strings must stay exactly as they are, because writer and reader have to agree on them. The defaults ("" for the path, 0L for the size, null for the tracking JSON) and the fallback to AdType.InterstitialAd also stay unchanged. A cleanup of similar spirit in the landscape stub activity inlines a one-use ClickEvent local. It goes with this work but does not touch this file.

For edge cases, the behaviour to keep is what happens when getExtras returns null. The null check skips all restoring, so the field values stay as they were. When the launch intent is null, nothing is started. The permission path returns early and leaves the activity open until onActivityResult launches the stored intent. Renaming changes none of these checks, as long as each comparison keeps its operator and constant.

Since nothing in behaviour moves, a test should guard the round trip between the two sides. Build an intent with a tracking context, an ad type and a file. Start the activity with it. Check that the restored adType, installFilePath, installFileSize and trackingContext match what went in. Also check that an empty or unknown ad type string ends up as InterstitialAd. A second check should cover the decision. With the target package installed, the activity should take the launch path and add FLAG_ACTIVITY_NEW_TASK. When it is not installed, it should go to the installer, or to the unknown-sources settings screen when permission is needed.